The network info screen mislabels many phones. The carrier name is only recognised for a handful of SIM operator codes, so SIMs from the same carriers with other codes show as "unknown". The connection type shows "2G" for any mobile network that is not 5G or 4G, including 3G. Users should see the right carrier and a correct 3G/2G label.

Right now the operator lookup compares the result of getSimOperator against exact strings. "46000" and "46002" map to operator1, "46003" maps to operator2, and "46001" maps to operator3. Everything else, including an empty code, falls to unknown. Each of these carriers also issues other 460-prefixed codes, and those currently drop through to unknown. I'll give each label a small set of codes and match the whole string with a regex anchored on "460" plus an alternation of suffixes. That keeps the if/else chain short instead of stacking many equals calls. String.matches requires a full match, so a longer code that merely contains one of these will not be accepted by accident. The empty-string guard and the unknown fallback stay. I'll update the comment, since one label no longer has exactly two codes.

The connection-type method checks Wi-Fi first, then 5G, then 4G, and labels every other mobile case "2G". In that last branch I'll ask NetworkUtils.getNetworkType and show "3G" when it reports NETWORK_3G, otherwise "2G". I'd rather not add a separate is3G-style check, since the utility already classifies the type. The Javadoc needs the same correction. A test should cover one new code per carrier, an unlisted code, and the empty code. It should also check that a 3G mobile connection shows "3G".